The review list screen (Review1List) no longer builds. It still calls settings getters, database methods and cloud-sync calls by names that no longer exist, and it imports Callback, DeviceUtils, SyncType and SyncTable from packages that have since moved. The sibling screens have already been brought in line. This screen needs the same treatment so the project compiles again. Its behaviour should stay the same: themed backgrounds, the sync and exit menu entries, bulk and single deletes, reactivating a task, and the grouped task list with each group's parent-goal line.

Review1List pulls together several shared helpers: the Settings theme getters, the EgoTimerDatabase task queries, and the cloudSync object for pushing changes and resolving goal titles. Its imports still use the old layout. Callback comes from a bare callback package and DeviceUtils from a bare util package. SyncType is taken from CloudSync and SyncTable from CloudSyncTables. myGoals already imports Callback and DeviceUtils from the app.* packages, SyncType from app.util.AppSettings and SyncTable from CloudSync.SyncTable, and EditSubTask imports Callback, DeviceUtils and FeatureFlag from the app.* packages. So the cause here is just drift: this file was not updated when the helpers moved and were renamed.

The fix is to point each call at the name the helpers expose now. I won't add shims or aliases under the old names in Settings, the database or CloudSync. Doing that would keep two spellings alive and work against the rename the other screens have already adopted. The imports move to app.callback.Callback, app.util.DeviceUtils, app.util.AppSettings.SyncType and CloudSync.SyncTable.

Most changes map one to one. syncNow becomes startSyncFromPicker and exitApp becomes exitToHomeScreen. markTableChanged and markRowChanged become pushCloudTable and pushCloudChange. setTaskStatus becomes updateTaskStatus. The theme getters become getSelectorBgRes, getTaskTextColor, getHeaderShadowRes, getSelectorBackground, getCornerBg, getThemeMainTextColor and getMenuBackground. A few need more care. There is no separate add-bar background any more, so llAddAs and llEditTextAdd take getTopBarBackground, the same as llTopBar. The bulk deletes split by meaning. Completed tasks go through markCompletedTasksDeleted, which by its name probably flags them rather than dropping rows. Already-deleted tasks go through purgeDeletedTasks. A single row now uses markDeletedForever("tasks", taskId). I still need to check that these match what the old calls did, rather than assume it from the names.

The list queries change shape as well. fetchTaskGroups and fetchTasks took cloudSync.getAccountId() and savedTimestamp. findCategoryCounts and getTasks take a boolean and then prefs.getCloudUserId(). I'm passing false for that flag. I should read the database signature to be sure that false matches this screen's earlier filtering. The parent-goal text now comes from cloudSync.getBreadcrumb(parentId, true) where it used getGoalTitle(parentId, false). The boolean flips, so I need to look at what true means there. The existing guards stay as they are: the parent line appears only when parentId is non-empty and the returned name is non-empty.

Some behaviour has to stay exactly as it is. Button 1 ("All") is highlighted first, using the selector resource and R.drawable.gradient_orange_alpha for pressed. After a bulk delete the screen closes without refreshing the list. reactivate still calls onLocationSet after the status change and the push. The tablet title size of 28sp stays. I also have to check whether any other caller of the old database or CloudSync names is still left in the project, because other files besides these are changing too.

For tests, the first check is that the module compiles. Beyond that, I'd test these points:
- Each bulk delete pushes SyncTable.TASKS and then closes the screen.
- reactivate sets the status to "newTask" and pushes that single row.
- The group view hides the parent line when there is no goal id or the breadcrumb is empty.
- The list queries use the current cloud user id.